The helper types StringHelper, TypeHelper, IDisposable and the generic List are imported from several different packages across the codebase, and each module uses its own copy. This file should use the same shared locations the rest of the project is moving to, so that every module agrees on one copy of each helper.

Right now this file imports StringHelper from c.a.i.internal.core, TypeHelper from a shaded cad lib helpers package, IDisposable from c.a.i.system, and List from the shaded cad lib system.collections.Generic package. Other modules do the same thing with their own package prefixes: a brep common types TypeHelper, a shaded metadata util TypeHelper, and engine system collections. So the same concepts are scattered across packages. The fix is to repoint each import at the common home. That means StringHelper comes from c.a.s.ms.System, TypeHelper from c.a.s.internal.conversion, IDisposable from c.a.e.system, and List from presentation.Collections.Generic.

Only import lines change here. Environment2, RtfTextParser, CellFormat and DwgTable stay where they are. I still need to confirm that the new List offers the same iteration and method surface this file relies on, since it uses Iterator. I also need to check that TypeHelper's casting helpers keep their signatures. A compile of this and the other affected files is the real check, along with the existing table and multileader text tests passing unchanged.